The protobuf enum classes in this codebase, such as ConfigABEntry, refer to protobuf's nested interfaces by binary names like Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, in both the imports and the type references. Java source does not accept those spellings, so these enums do not compile against the protobuf library. They should use the normal nested-type names so the sources build. The values, the number lookup and the range verifier must behave exactly as they do today.

Right now ConfigABEntry imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names to implement the lite enum interface, declare and build internalValueMap as an anonymous map, and type the ConfigABEntryVerifier enum. internalGetValueMap and internalGetVerifier return those same types. The dollar form is the JVM binary name of a nested interface. Source code has to name it as Internal.EnumLite and so on, so these references fail to resolve at compile time.

My fix is to spell the types with dots everywhere: in the class declaration, the field, the anonymous class, the verifier, and both accessor return types. For the imports I switch to the dotted forms com.google.protobuf.Internal.EnumLite and so on. The body still writes Internal.EnumLite, which resolves only if the outer class Internal is reachable. That is not the case here because this file, like the others, lives in a com.fenrafen package and not in com.google.protobuf. So I also need to import com.google.protobuf.Internal itself, or import nothing and write the short nested names. Whichever I pick, I'll check the file resolves after the edit. I am keeping ConfigABEntryVerifier as a private enum singleton rather than changing it to the static-final-class INSTANCE pattern some sibling enums use. The point is only to make the names valid, not to restyle the code.

The same spelling shows up in many generated enums, including ToastType, SettingItemType, SettingItemStyle and JumpType, so they all need the same treatment. Anything else in the project that still uses Internal$ names probably needs a search as well. Behaviour should not change. A test should confirm that internalGetValueMap().findValueByNumber returns the same constants as forNumber for 0, 1 and 2. It should also confirm that internalGetVerifier().isInRange matches forNumber's null result for numbers in and out of range.